View lookups in the homepage content are still written in the old style. Each result of findViewById is explicitly cast to CustomRollEntry or CustomPushEntry. The same cast-heavy pattern shows up in the second page, the battery tip, toasts, Bluetooth and multimedia views. Current Android SDKs return a generic type from findViewById, so these casts are redundant, and lint and the IDE flag every one of them. They add noise and make view setup harder to read. The wish is for these lookups to read cleanly with no redundant casts, while every view is still found and used exactly as it is now.

In the homepage constructor, one of two layouts is inflated. Then rollEntry is looked up by R.id.homepage_fl_00 and cast to CustomRollEntry. Slots 1 through 7 of pushEntries are looked up and cast to CustomPushEntry, and slot 0 stays null. Entries 3, 4 and 7 then get a background through loadBgImage, using a res:// URI built from getDefaultBackground with keys "111", "123" and "126". The casts are there only because findViewById used to return View. With the generic form, where the return type is inferred from the assignment target, each cast is redundant. That is what the warnings are about.

I'll drop the cast on each lookup and keep everything else as it is: the target fields, the ids, the order of assignments, the loadBgImage calls, and the null check on rollEntry. I'll make the same mechanical edit in the second page layout, the battery info tip, the toast helper, BluetoothActivity and MultiMediaView, so the codebase stays consistent. I won't use a bulk lint suppression, because that would hide the noise without removing it. I also won't add helper wrappers, because the platform method already does the job.

This compiles only if the project builds against an SDK where findViewById is generic, so compileSdk probably needs a check. The declared types of rollEntry and the pushEntries array now drive inference. If either were declared as a supertype, the calls to loadBgImage, getBgWidth and getBgHeight would stop compiling, so I should confirm those declarations. The runtime behavior is the same: a wrong view type still fails with ClassCastException, now at the assignment through the inferred cast. No new test is needed. A build plus a smoke check that the homepage and second page render, with backgrounds loaded on those entries, is enough.